The stored project row class is still called Project2, while its DAO and the ProjectRecord interface docs speak of ASProjectEntity. Every caller, in both tests and app code, should use the ASProjectEntity name, so readers see one consistent name for a stored project row.

This test builds rows through a storeProject helper. The helper creates a Project2, sets the project GUID, the customer uid from UserSession.getUserId() and the product type, and then stores the row. Other places that build or read rows do the same with Project2: BaseProjectHolder.insert, CartItemOpener.openProduct, CartSyncPresenter, RemoveCartItemTask, LbbVersionUpgradePatch, and the sign-in, upload and sign-out tests. The ProjectRecord javadoc names Project2 as the class that implements it, yet it points to ASProjectEntityDao for the columns. That mismatch is the confusion I want to remove.

I am renaming the type itself rather than adding a second class or an alias, because a pure rename keeps the setters and the columns exactly as they are. In this file only the import and the construction in storeProject need to change. The model class and ImageRepository's return types probably need the same rename, and that still needs a look. Local variable names such as project2 in CartSyncPresenter can stay. The existing tests should still compile and pass after the same rename, with no change in behaviour.